The signed session-keys request still refers to HTTP types whose package and method names are unclear (`ev.Call`, `gr.u_2`, `u_2.a_2` with `a`/`c`). This makes the signing flow hard to read and maintain. It should use the ordinary Retrofit and OkHttp types instead. The request should be built, signed and sent exactly as it is today, with `apikey` computed over the parameters present before it.

Today `SessionSignedRequestCallback` takes the step's own `params` builder, of type `u_2.a_2`. It calls `a("apikey", …)` with a signature computed from `signRequestEncoded(time, password, serverUrl, signPath, params.c())`. It then builds the service from `endpoint.c()` and posts `params.c()`, returning a `Call<ResponseBody>` that it enqueues. Judging by usage, `a` adds a field and `c` builds, but the names say nothing, and the same pattern repeats across the sibling wilma callbacks. I am moving all of them together to `retrofit2.Call`, `okhttp3.ResponseBody` and `okhttp3.FormBody.Builder`, using `add` and `build`. A local wrapper would keep the unclear types alive underneath, so I am not adding one.

The ordering has to survive. The signer receives `params.build()` before `apikey` is added, and the posted body is a second `build()` that includes it. So the builder must allow building more than once, with later adds showing up in later builds. That probably holds for OkHttp, but it is worth confirming. `sessionKeysStep.params` and `endpoint` are fields of the step class. Their declared types need to become `FormBody.Builder` and a builder exposing `build()`, probably `HttpUrl.Builder`, which still needs a look. `WilmaService.post` must accept the new body type. A test should pin down that the signer sees the fields without `apikey`, and that the sent form carries `apikey` last.